Phone number checks are inconsistent across screens. Some call PhoneValidator.isPhoneNumber and others call PhoneValidator.isValid, so the same number can pass on one screen and fail on another. The forgot-password screen, along with the login, bind, replace-phone and rebate flows, should all accept and reject numbers by one shared rule.

In ForGetFragment, both the send-code branch and the reset-password branch gate on PhoneValidator.isPhoneNumber. BindPhoneFragment does the same. MSGLoginFragment, ReplacePhoneFragment and ApplyFragment use PhoneValidator.isValid instead. Two different rules for the same check mean a user can get an SMS code on one screen and be told the format is wrong on another. I want a single entry point, isValidPhone, and every caller switched to it rather than picking one of the two existing methods. The rule it enforces, and whether isPhoneNumber and isValid stay or go, are settled in the validator itself, which I still need to look at.

The empty-field checks before the calls that have them stay as they are, so those callers keep their null handling. A test should pin isValidPhone on typical valid mobile numbers, wrong lengths, non-digits and empty input. I should also confirm that no remaining caller still uses the old names.